StorageUtil.readFile appears to leave the file it reads open after returning, which leaks file handles on every read. It should close the file once the contents are read, and a test should confirm that no handle to that file stays open afterwards.

The existing test checks only that StorageUtil.readFile returns "[1,2]" for a present file and an empty string for a missing one. Nothing checks whether the stream behind the read is released. The likely cause is a reader or stream opened without try-with-resources or a finally close, so the handle lives until garbage collection. In a long-running app, repeated reads would slowly use up descriptors, and on some platforms the file stays locked. I'll wrap the read in try-with-resources so the close happens on both the normal path and the exception path. Skipping the read on a missing path doesn't replace that, because it leaves the successful read unclosed.

To pin this down, the test asserts that CacheTest.openFiles() no longer holds the file's canonical path after the read. That helper probably tracks streams opened through the project's cache or IO layer, so I still need to check that readFile's opening path is one it records. If it is not, the assertion passes whether or not the file is closed and proves nothing. The lookup must use getCanonicalPath to match how paths get recorded. The missing-file case should keep returning an empty string after the change.